The collector machine builds and spawns its gem drop by hand: creating the heavy item, setting the stack, positioning it, forcing an unlimited lifetime and adding it to the level. Its gem should come out the same way other heavy item drops do, so their behaviour stays consistent.

Today handOut builds a HeavyItemEntity itself. It sets the gem stack and calls moveTo one block above the machine with the machine's yaw. It also calls setUnlimitedLifetime, sets a 20-tick pick-up delay and the forward pop velocity, and calls addFreshEntity. This is spawn boilerplate, and it drifts from how other code drops heavy items. I route it through HeavyItemEntity.dropNear with the same point and stack. I keep only what is specific to the machine: the 0.25 upward and -0.15 z motion, the 20-tick pick-up delay, and the chime.

The explicit setUnlimitedLifetime call goes. Lifetime and spawning are now left to the shared path, so the comment drops its "never despawns" claim. I still need to check what dropNear does about lifetime, placement and yaw, because it no longer receives the machine's rotation. I also need to confirm it adds the entity to the level, since handOut will stop calling addFreshEntity. A test should check that handing out spawns a single gem of kind.gemItem() near the machine, moving upward, that cannot be picked up straight away.